The Unity share-result handler no longer builds now that the share bean lives in the core base package and the Unity activity exposes its share dialog differently. It needs to compile again and keep today's behaviour: one toast each for success, cancel and failure, and no toast when there is no dialog or no result.

`shareResultHandler` builds a `ShareBean` from title, content and the `ShareUrls` link. It asks the activity's dialog to `shareWeb` it, then switches on `sharedResult?.status()` to show 分享成功, 取消分享 or 分享失败. The `ShareBean` import still points at `app.main.base.bean`, but the other share code now uses `app.core.base.bean.ShareBean`, so I am repointing it. `UnityPlayerActivity` is now Kotlin, and its dialog is probably a property, so calling `getShareDialog()` from Kotlin won't resolve. I will read it as `that.shareDialog`, keeping the safe call because it can be null.

The `when` subject is nullable because of the `?.` chain. Newer Kotlin probably requires enum-subject `when` statements to be exhaustive, null included. So I am adding an explicit `null -> Unit` branch rather than an `else`, which would quietly absorb any status added later. I still need to check that `ShareStatus` has only these three values. A test should check that each status gives its toast, and that a null dialog or null result gives none.